When a checklist is opened for editing without a stored reminder date and the user picks a reminder time, the saved reminder lands at the wrong moment, apparently shifted by the current time of day. Picking 9:30 should store 9:30 today.

In the edit path of `CheckListEditActivity.readExtras`, a missing `notes_reminder_date` falls back to `DateTimeUtils.getCurrentTimeInMillis()`, which is "now" rather than a day boundary. The reminder time the user picks is probably combined with `reminderDate` when the note is built or saved. If so, a date that already carries the current hour and minute pushes the result off by that amount. The fix is to default the reminder date to `getCurrentDateInMillis()`, the start of today, while the reminder time keeps defaulting to now. An intent that does supply a reminder date is still read as before. `NotesEditActivity` and `PictureNotesEditActivity` use the same fallback and need the same change.

The checklist test already edits a note whose intent probably carries no reminder date. It should open the time field, choose 9:30 in the `TimePickerDialog`, confirm and save. It should then assert that the stored `getReminderTimeInMillis()` equals `day(0)` plus 34200000 ms. That exact value catches any leftover time-of-day offset. The existing item and check-state assertions stay unchanged.